The record button on the translator tab no longer matches the tab it belongs to. It looks up the record animation and the translation direction under names the tab no longer has. Tapping record should play and pause the tab's actual animation and choose phrase or sound results based on the direction currently selected.

Today RecordButtonListener gets its Lottie view from getBinding().recordAnimation. It uses that view to play the animation on start and pause it on stop. After stopping, it picks between a phrase and a short sound label by checking fragment.mode against TranslationMode.HUMAN_TO_DOG. The tab fragment now keeps its direction in a translateDirection field of a two-value enum, which defaults to HUMAN_TO_DOG. Its binding probably exposes the animation as lottieView. So the listener is pointing at names that no longer line up. I could add a mode field to the fragment that mirrors the direction. That would give two sources of truth, and the switch button would have to keep both in sync. I would rather have the listener read translateDirection directly, the same way it already reads isCatMode, isIdle and clickCount.

The cat lists carry empty text in both directions, so only the dog branch depends on the direction. I still need to confirm that TranslateFragmentClickListener writes translateDirection and that the layout's view id really generates lottieView. A test should pin down three things. With the default direction, a stop shows a phrase. After one switch, a stop shows a sound label. The same animation view plays on start and pauses on stop.